In DialogHelper, the fallback listener for the negative button has the name negOnClick2. It sits right beside the caller's negOnClick and reads like a second caller listener, yet all it does is cancel the dialog. Give it a name that says what it does, so nobody confuses or swaps the two. Behaviour must not change.

When the dialog is built, setPositiveButton takes the caller's posOnClick. For the negative button, the code passes negOnClick if the caller supplied one. If not, it passes a local anonymous DialogInterface.OnClickListener whose onClick only calls dialog.cancel(). The comment above it already says this. The name negOnClick2, though, makes it look like a second negative handler of equal standing. A reader scanning the ternary could easily mix up the two. I'm renaming it cancelOnClick so its role as the cancel-only default is plain where it is declared and in the setNegativeButton call.

The rename touches only the declaration and that one use. It's a local variable, so nothing outside the method refers to it. The null check, the cancel behaviour, create() and show() all stay as they are. A test would pin down two things. With negOnClick null, pressing the negative button cancels the dialog. With a listener supplied, that listener is the one called.